The default request timeout and timeout-check interval in the comm manager's configuration are hard-coded as bare numbers inside the property lookups. Other code and readers cannot refer to or reuse these defaults. They should be named defaults, and runtime behaviour should stay the same.

In the AbstractCommManager constructor, the timeout is read with props.getInt("timeout", 60000). The check interval is read with props.getTimeInterval("timeout_check_interval", 5000L). These literals are the only record of what the defaults are. Anyone who needs the same values, such as subclasses, documentation or tests, has to copy the numbers, and the copies can drift apart. Named constants DEFAULT_TIMEOUT and DEFAULT_CHECK_INTERVAL put the defaults in one place. The property lookups stay as they are, and checkTimeout() still validates whatever is read.

The constants must hold exactly 60000 and 5000L. DEFAULT_TIMEOUT must fit the int overload of getInt. DEFAULT_CHECK_INTERVAL must be a long for getTimeInterval. I still need to check where the constants get declared, probably in this class or in the CommManager interface, so the names resolve. A test should build a manager with empty props and assert that timeout and timeout_check_interval equal these constants, which pins the 60000 and 5000 values.